In the room picker, searching for a room and then searching again changes what the earlier result holds. The earlier search's list is overwritten by the later one. Each search should keep its own results, so a result already shown is never altered behind its back.

The room activity's search probably gathers its matches into one collection that it reuses and hands to each new adapter. If so, the adapter made for "B" still points at that collection when "a0" runs. The later search refills it, and the old adapter's count drifts from 1 to whatever the new search found. The real fault is a shared, mutable backing list. I would have each search build a fresh list and give only that list to its adapter. Copying inside the adapter would also work, but it leaves the shared buffer as a trap for the next caller.

Cancel must still bring back the full list of six. Picking row 1 after the "a0" search must still select A02, so the pick must read from the current adapter and not from a stale list. The test keeps the adapter shown for "B", then cancels and searches "a0". It then checks that the kept adapter still reports one row, which pins down that the "a0" search does not change the earlier result's count.